The portrait exam pager activity keeps its page-type value in a field called `sourceType`. The other pager activity, which shares the image upload callback, calls the same value `pageType`. Because of this, the upload callback has to pick a different field name depending on which activity it was given, and anyone reading the two activities has to work out that the names mean the same thing. The exam activity should use the same name as the other activity, and its behaviour must not change. The value stays fixed at 11 and goes to the same places as before.

Right now the exam activity stores a package-visible int `sourceType`. `readIntentExtras` always sets it to 11 and does not read it from the intent, as the comment there says. The value is passed on to every downstream consumer: the fragment factories `newDoneFragment` and `newDoingFragment`, `QuestionGuideStore.saveAnswerList`, `TimuTikuAnswerResultActivity.startFromPortrait`, the `ExamStatusChangedEvent` posts, and `setAnswerSheetType` on the answer sheet container. In every one of these calls it is used as the page type, not as any kind of "source".

The problem is only the naming. `ImageUploadCallback` works with either the other activity or this exam activity. When it saves answers it reads `activity.pageType` in one branch and `examActivity.sourceType` in the other. The two fields carry the same concept, but the different names make that ternary look as if two different things are being chosen. It also invites the mistake of treating them as different in the future.

The fix is to rename the exam activity's field to `pageType` and update each reference inside the class. That covers the field declaration, the assignment and its comment in `readIntentExtras`, the pager adapter's `getItem`, the local answer save after an upload, the statistics button handler, the submit success path, the 6002 "already submitted" path, the countdown-expired path, the auto-submit path, and the answer sheet setup. Then in `ImageUploadCallback` the exam branch becomes `examActivity.pageType`. I considered adding a shared interface or getter so that the callback would not need the ternary at all. That would be a larger structural change than this task needs, so I keep it to a rename. A later cleanup could still collapse the ternary.

The field stays package-private (no modifier) on purpose. `ImageUploadCallback` reads it directly, so it must stay reachable from that class, and I should not make it private. Both `pageType` and `lessonId` are read this way. Nothing is taken from the intent for this value, so there is no extra key to rename and no saved-state key to keep in sync. The literal 11 stays as it is.

Beyond these two classes, I still need to search the project for any other reader of `sourceType` on the exam activity. Possible readers include fragments that cast their host activity, helpers in the same package, or reflection-based or data-binding references. A compile error would catch the direct ones, but I should also grep for string references. I should also check that no local variable or parameter called `pageType` already exists inside the exam activity's methods. If one did, it would shadow the renamed field and quietly change which value gets passed. The anonymous listener and callback classes refer to the field through the enclosing instance, so they should still resolve correctly.

No behaviour should change, so a test only needs to pin that down. Opening the exam pager should produce fragments built with page type 11, and the answer sheet should get type 11. Finishing an upload from the exam screen should save answers under type 11 with the right lessonId. Submitting, or letting the countdown expire, should post `ExamStatusChangedEvent` with 11 and open the result activity with 11. If I can, a test of `ImageUploadCallback` with a null `activity` and a non-null `examActivity` would show that the exam branch still reads the correct value.